The static initializer in MyApplication registers SmartRefreshLayout's default header and footer creators through a reused local variable that is reassigned between the two calls. This is noisy and easy to misread. I want it simplified with identical behaviour: mode 4 for the header, mode 5 for the footer.

Today the static block declares one RefreshViewCreator local. It assigns it a new RefreshViewCreator(4) and passes that to setDefaultRefreshHeaderCreator. Then it reassigns the same local to a new RefreshViewCreator(5) and passes that to setDefaultRefreshFooterCreator. The variable adds nothing, because each instance is used exactly once. Reusing it for two different roles invites a mistake like swapping the 4 and 5 during a later edit. Passing the constructions inline to each setter keeps the two instances separate and makes the header/footer pairing obvious at a glance. The order stays the same: header first, then footer, then entries being initialised.

Behaviour should not change. Two distinct creator objects are still built with the same arguments. This is a readability cleanup in the same spirit as dropping redundant locals elsewhere, such as the re-read preference flags in WithdrawalActivity. A check only needs to confirm that a newly built SmartRefreshLayout still gets the mode-4 header and the mode-5 footer.